The helper that upload callbacks call to decide whether to save the profile album has a name, "saveAlbumIfAllEmpty", that says the opposite of its purpose: saving once every image has finished uploading. Rename it so the name describes that condition and readers aren't misled.

In AvatarUploadCallback, both the success path and the failure path set the entity's URL and then call EditPersonalProfileActivity.saveAlbumIfAllEmpty(images, activity). The success path sets it to accessUrl, and the failure path sets it to "-1". The comment on the failure path explains that "-1" is used instead of leaving the URL empty so the entity still counts as finished when the album is checked. So the check is about every image being uploaded or done, not about anything being empty. The current name reads backwards and invites someone to "fix" the logic to match it.

I'm renaming the method to saveAlbumIfAllUploaded and updating the call sites here. The declaration in EditPersonalProfileActivity has to change too, and I still need to search for other callers. The behaviour stays the same; only the name changes. Any existing test should pass unchanged. It would still help to have one that pins down the behaviour the new name promises: the album is saved only after every entity has a URL, and a "-1" failure counts as done.